The main ringtone screen calls several methods with unclear single-letter names (g, a, e) on the drawer, the list adapter and its row holders. These do not match the support library's public API, so the screen probably will not build, or its overrides are never invoked. The wanted behaviour is plain. Back closes an open navigation drawer before leaving. The toolbar toggle drives the drawer. A row scrolled out of view while playing stops being treated as the selected row. Tapping a row plays, pauses or opens settings for the ringtone the user actually tapped.

Today the activity reaches into DrawerLayout and RecyclerView through names whose meaning is unclear. In onBackPressed it asks drawer.g(GravityCompat.START) to decide whether to close the drawer or release the player and leave. While wiring the toolbar it passes the ActionBarDrawerToggle to drawer.a(toggle). The adapter marks a(holder) as an @Override and calls super.a(holder), comparing playingPosition with holder.e(). The row click handler calls e() in four places to find which ringtone was tapped. None of these names is part of the support library's public surface. So the best case is that they resolve to something unrelated, and the likely case is that the class does not compile.

Each call has an obvious public counterpart, and I'll use it. The back check becomes isDrawerOpen(GravityCompat.START). The toggle is registered with addDrawerListener, not the older setDrawerListener, which would replace rather than add a listener. The adapter override becomes onViewRecycled, still calling super first, so the existing logic runs when a holder is really recycled: it resets selectedHolder's icon and drops the reference while playback continues. For the row index I choose getAdapterPosition over getLayoutPosition. The ringtones list is indexed by adapter position, and that index is what gets put in the intent as "position" and stored in playingPosition.

One edge needs care. getAdapterPosition can return -1 while an update is pending, and playingPosition already uses -1 to mean nothing is playing. A holder in that state could compare equal to "not playing" in onViewRecycled or in the pause branch. I am not changing that here, but it is worth a look afterwards. The ordering comment also matters: playingPosition must be assigned before startPlayback, because playback looks up the resource by that index. I keep that order intact.

Beyond this file, the tests need a Robolectric setup with the support library classes available. ShadowMediaPlayer needs a media info provider so the clips have a duration. Any other screens using the same unclear names probably need the same treatment; they still need a look.

Tests should pin down the user-visible paths. Open the drawer, let it settle, press back, and the drawer closes while the activity keeps running. With the drawer closed, back finishes the screen. Tapping a row's image starts playback, and the row's icon reflects it. Tapping the same row again pauses. Tapping another row moves the selection and resets the previous icon. The settings path fires an intent whose "position" extra matches the tapped row's adapter position.